The loan-detail binding classes call their helpers under several names that no longer agree with one another or with the rest of the project. Plain text is set through a custom text adapter instead of the standard data-binding text helper. Click commands use one command type and three different adapter class names depending on the file. Status text goes through yet another helper. The detail screens should use a single, consistent set of helpers and command types everywhere, so the bindings resolve cleanly, behave the same on every variant of the screen, and are easier to maintain.

This binding class sets every label except detailText through TextBindingAdapter.setText, with each call guarded by its own dirty-flag mask. It holds the button and confirm-text click handlers in ClickCommand locals and wires them through ClickBindingAdapter.onClickCommand with a trailing false. It passes the numeric status straight to DetailStatusAdapter.setDetailText32. The sibling detail bindings do the same jobs under different names. One uses CommandViewAdapter for clicks and StatusTextAdapter for status. Another uses ImageBindingAdapter for drawables, yet it already sends its status image through OrderStatusStyler.setImage34. The helper surface has drifted, and these scattered names probably no longer match what the project provides, or at best they duplicate it.

I want one vocabulary across all the detail bindings. Plain text goes through androidx's TextViewBindingAdapter.setText. It sits in a different package from the module's own code, so each file needs its import added explicitly. Click wiring goes through ViewBindingAdapter2.onClickCommand, with the command locals typed as BindingCommand. Status-driven text goes through OrderStatusStyler, the same class already used for the status image. In this file that means setDetailText32 on detailText. In the second binding it means setText3, which takes the observable itself rather than the int.

The alternative would be to keep each old name as a thin wrapper that forwards to the shared helper. That leaves the same behaviour reachable through several names, which is exactly the confusion I am trying to remove, and it would invite the next binding to pick yet another name. Pointing every call site at the shared helpers is a purely mechanical change. It keeps the generated-style structure intact: the same masks, the same views and the same argument order.

There are details I need to confirm rather than assume. OrderStatusStyler must have a setDetailText32 that accepts this view and an int, and a setText3 that accepts the observable. ViewBindingAdapter2.onClickCommand must accept a View, a BindingCommand and a boolean, with the false keeping whatever meaning the old adapter gave it. The view-model fields read into the command locals must actually be BindingCommand, or the assignments will not compile. For text, the androidx setText tolerates a null value and skips the write when the text is unchanged. That matches the comments about not resetting unchanged text, so a null model should still clear or keep the labels as before. The visibility calls and every mask value stay exactly as they are.

The same substitution has to happen in the other detail bindings. That covers the text calls and command fields in the other implementation class, and the click, status and image helpers in the second and tenth bindings, where the drawable call moves to ImageViewAdapters. Any remaining files that still mention the old helper names need a search, because leaving one behind would keep the module from building.

A test should first prove the module compiles with no references to the retired helper names. Beyond that, it should bind a populated view model and check three things: each text view shows its expected string, tapping pointLayout and confirmText fires their respective commands, and detailText shows the text that OrderStatusStyler produces for a given status. It should then change a single observable and check that only the view under that mask updates. Binding a null model should leave the screen without a crash.